The sync helpers that the Zuehlke sync implementation relies on are being reworked: the shared Gson converter is becoming a single instance built once on first use, the data handler now exposes its connector-data handler directly, and the current user on the permissions object is read through an accessor. The sync implementation still calls the old forms, so it no longer compiles against them. It needs to use the new forms while behaving exactly as before: the same conversions, the same permission gating while the user is still unknown, and the same connector upload after products download.

Right now every conversion in the sync implementation calls getTransformGson() and then runs a toJson/fromJson round trip. This happens when the user profile, tenant profile, customers, users, work assignments, dealers, machines, maintenance intervals and tags come back from the API, and again when the tenant profile is sent through customerV2_UpdateTenantProfileByprofileData. uploadConnectorData reaches the connector handler through zuehlkeDataHandler.getConnectorDataHandler(). The gating block after downloadTenantProfile() reads ConnectPermissions.user directly to decide whether to skip the permission checks.

The helper file now declares the converter as a shared Gson built once on first use, and its other callers already use transformGson as a value. ZuehlkeDataHandler is now a Kotlin class with a val connectorDataHandler, so the natural access is the property. The old getter-style names probably no longer resolve from here. I switch each conversion to transformGson. I leave the round-trip pattern and the target model classes alone: the API types and the stored model types differ, and this copy step is how the code moves between them. I could have kept a function wrapper so the call sites stay put, but that keeps two ways to reach the same object. The other files already use the value directly, so matching them is simpler.

For permissions I replace ConnectPermissions.user with ConnectPermissions.getUser(). I have not confirmed how ConnectPermissions now exposes the user. Probably it is a function or a Java-style getter that property syntax no longer reaches from here. That still needs a look before I rely on it. What matters is that the condition stays the same. Customers, products, work assignments, tags and the product upload run when the relevant canUse check passes or when the user is still null. downloadUsers stays gated on canUseUsers() alone, as the comment above the block says. I must not fold it into the null-user fallback while rewriting these lines.

uploadConnectorData now delegates to zuehlkeDataHandler.connectorDataHandler.uploadConnectorData() with no argument. In the new ConnectorDataHandler the machine parameter defaults to null, which means every machine's readings are uploaded. It also returns early when authentication reports not logged in. This is still called right after MachineCollection.updateMachines in the products download, so the ordering does not change.

Edge cases are mostly about keeping things as they are. Conversions of null-bearing fields should behave the same as long as the shared Gson has the same configuration as before, which is worth checking in the helper. In downloadProducts, a non-null error still only logs, and syncDone still fires only when maintenance intervals arrive. In downloadTags an empty tag list still skips updateTags, and in the tenant-profile update the error argument is still ignored. Beyond this file, the other sync classes shown already use transformGson as a value. The update-assignment callbacks and ZuehlkeDataHandler are already being adjusted alongside, so I should search the module for any leftover getTransformGson or getConnectorDataHandler callers.

A test should pin down the gating: with a null user, every guarded step runs except downloadUsers, and with a loaded user each step follows its own canUse check. It should confirm that round-tripping a representative profile through transformGson gives the same model fields as before. It should also check that a successful products download calls the connector handler with no machine, so that every machine's readings are uploaded.